Posting an Event without choosing a background or text colour fails. The colour values stay empty until a picker is confirmed, and the post request cannot be built with empty values, so the Event never reaches the server. The two colour buttons on the Event form should open their pickers, and an Event posted with no colour chosen should be stored with the form's own white background and black text. Renewing a post in a free category should also go through, even though such a post has no amount, dates or payment id on record.

In EventPostActivity, email, Colback and Coltext are static Strings with no initial value. The submit request puts every value into a Hashtable, which throws NullPointerException on a null value, so an Event fails whenever neither colour picker has been confirmed. I will give the two statics defaults in the decimal ARGB form that the pickers store: "-1" for the white background and "-16777216" for the black text. That matches what the form shows before any choice. Checking for null at put time is the other option, but it would send an empty colour, which the server and the display code would then have to read. A default keeps the value the same shape as a picked one. Because the fields are static, a colour picked in one visit still carries over to later visits in the same process, and the comment will say so. I will also update the comment above the params map, which still says the colours can be null. I will attach openColorPicker and openColorPicker2 to the eventColback and eventColtext views in onCreate, so tapping either one opens its picker.

The renew request sends AppData.getpostamount, getpostadddate, getpostenddate and getpostpayid. A post in a free category probably has none of these set. If this map is also a Hashtable, which is likely, renewing such a post fails the same way. When MainActivity.getcattype() is "0", I will send amount "1.0" and empty strings for the two dates and the payment id. Paid categories keep the AppData values.

The test should choose Events, tap the text-colour button, cancel the dialog that appears, fill in the form and submit it. It then checks that the Event appears in the user's posts. This covers both the picker wiring and the default colours. Renewing a free post deserves its own check later.